The pop-up web view builds the URL it loads with its own private logic: it adds the device id and the "device=android" marker. Other screens, such as the content page, need exactly the same treatment. I want every screen to produce the same URL for the same input, so app pages and outside links are tagged identically wherever they open, and a fix in one place applies everywhere.

Today `urlSetting` in PopWebviewActivity prefixes `g.baseUrl` unless the input already starts with "http". It picks "?" or "&" by looking at the input. It then appends "deviceid=<id>&device=android" for app URLs and only "device=android" for others. `isAppUrl` decides which is which: the host must match `g.mainUrl`'s host, ignoring case, and the URL must start with `g.mainUrl`. ContentsActivity now loads its page through `g.urlSetting`, so keeping a second private copy here invites drift. The right move is to make the activity's method simply return `g.urlSetting(input)`, not to copy the code again or move the logic into ContentsActivity.

The separator check looks only at the input, not at the joined URL. I still need to check how the shared version handles that. Once `isAppUrl` goes, I need to confirm that nothing else in the file calls it, and that the `Uri` import and the `csp` field are still used somewhere. PopWebviewTest should pin down the URL the pop view loads for a relative page, for an app URL and for an outside link. The device id must appear only for app pages.